The installer that waits on the app store's install callback can return the wrong result or stall. The flags it shares with the callback thread are not reliably visible across threads, so the waiting side can miss the update or read a stale result code. Installs should finish reliably with the correct result.

The installer keeps three plain fields: bContinueWait, installResult (starting at -999) and bLeStorePermissionGranted. The install path presumably spins or sleeps on bContinueWait, while installCallback runs on another thread (probably a binder or broadcast thread). Without volatile, the waiting thread can cache bContinueWait and never see it change. installCallback also clears bContinueWait before it writes installResult, so the waiter can wake and still read -999. I make all three fields volatile and write installResult first, then bContinueWait. A volatile write followed by a volatile read then guarantees the result is visible once the flag flips.

A latch or synchronized block would also work, but the wait loop is built around these flags already, so volatile plus ordering is the smallest correct fix. A test should fire the callback from another thread and check that the waiter returns the callback's resultCode, never -999. The wait loop and permission flow still need a look to confirm nothing else depends on the old write order.